In the coach membership presenter, two spots use a local variable called `view2` to hold the presenter's view before enabling the action button or finishing the screen. The odd numbered name makes the code harder to read. It should use plain `view`, like the neighbouring branches, without any change in behaviour.

Right now, the method that toggles the action button disables it through a local `view` in one branch. In the other branch it copies `this.view` into `view2`, null-checks it with `Intrinsics.throwUninitializedPropertyAccessException("view")`, and calls `enableActionButton()`. The purchase response handler does the same: it shows the confirmation message through `view` in one path and finishes through `view2` in the other. The suffix carries no meaning, so naming both locals `view` makes the two paths of each branch read alike.

This is a rename only. The null check, the exception message and the calls stay exactly as they are. The one risk is a name clash in Java. The earlier `view` locals probably live in blocks that close, with their `return`, before the new declaration, so reusing the name should compile, but I still need to check both scopes. Inside the callback, the new `view` must not shadow anything the lambda needs, since it reads `coachMembershipPresenter.view` explicitly. No test should change, and existing tests should pass unchanged.